On the feedback screen, the submit button is drawn in Muli Light while the description and email fields use Muli Regular. The thin button label looks faint and out of place next to the fields. The button should use the same Regular weight as the inputs.

In initView, FeedBackActivity uses FontUtils to apply "fonts/TypoPRO-Muli-Regular.TTF" to describeTv and emailTv. It gives submitBtn "fonts/TypoPRO-Muli-Light.TTF" instead, and the comment above says this is intended. The mismatch is therefore a deliberate choice that now needs reversing. The fix is to point the submitBtn call at the same Regular font path and update the comment so it no longer claims the button uses Light. I could drop the explicit font call and rely on the default typeface, but that would not give Muli, so the call stays with the new path.

The Regular asset is already loaded for the two input fields, so no new font file is needed. I still need to check whether anything else refers to the Light file before treating it as unused. A test or screenshot check should confirm that submitBtn's typeface matches the one on describeTv and emailTv.